Two activities, the topic detail screen and the graphic/video dynamic screen, each have a public method named `CommentList` that opens a post's comment popup. The capitalised, noun-only name breaks Java method naming conventions and does not say what the method does. Rename it in both places to a clear lowercase verb name so the code reads consistently and is easier to maintain.

In TopicDetailActivity, `CommentList(BroadCastDataBean)` builds the comment popup only when `commentListPopupView` is null, then wires a listener that captures the post so refresh and loadMore page that post's comments. The item-child-click handler calls it for posts with no media, on both the main click and `R.id.comment_layout`; posts with media go through `onItemClick`. There is one more call in an else branch around the detail-launch logic. GraphicVideoDynamicActivity has its own `CommentList` that always creates a new `CommentListPopupView` and is called when the comment count is nonzero. The name starts with a capital letter and reads like a type, not an action, so I'll use `showCommentList` in both activities.

This is a pure rename. Bodies, conditions and popup lifecycle stay the same. Since the method is public, I still need to search the project for any other callers, such as adapters or presenters, and update them, or the build breaks. Compiling is the main check. A quick manual test should confirm that tapping a no-media post, and the comment area on the dynamic screen, still opens the comment popup.